Parts of the recharge screen use meaningless placeholder names such as p0, p1–p3, i and t for text-watcher callbacks and for the payment-result listener. This makes the amount-input logic and the Alipay/WeChat dispatch hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The amount field's text watcher reads its value through `p0` in `afterTextChanged`, and `onTextChanged` takes `p0..p3` even though its body is empty. In `setRequestSucceedListener`, the lambda takes `i` and `t`. `i` picks the payment path: 1 converts the result to a string for `aliPayment`, and 2 casts it to `WxPayInfo` for `wxPayment`. I want to rename these to the standard callback names: `s`, `start`, `before` and `count` for the watcher, and `code` and `body` for the listener. Nothing else needs to move.

One edge case is that naming the `onTextChanged` parameter `before` shadows the outer `before` string that `beforeTextChanged` writes. Because that body is empty, nothing changes, though the compiler may warn. The `after` parameter of `beforeTextChanged` already shadows the outer `after` in the same way. I have to make sure `afterTextChanged` still assigns the outer `after` from `s`, not from some parameter. A test only needs to pin down that behaviour is unchanged. Typing an amount should still clear the presets, code 1 should still reach `aliPayment` with the string, and code 2 should still reach `wxPayment` with the cast `WxPayInfo`.